The DIRREGISTRY message builders reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag on the message class, and read the other message's unknownFields field when merging. This ties every builder to one protobuf runtime's internal layout. The builders should stop depending on these internals, and building, merging and nested-builder behaviour should stay the same.

Today the GetAuditLogResponse builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. Its maybeForceBuilderInitialization checks DIRREGISTRY$GetAuditLogResponse.alwaysUseFieldBuilders, and when that flag is set it calls getAuditEventFieldBuilder(). The auditEvent branch of mergeFrom reads the same flag. mergeFrom then ends by merging other.unknownFields directly. All three depend on a specific runtime's protected or generated members. I route them through the ProtoAccess helper instead. The constructor takes Object and converts it with ProtoAccess.parent(parent). Both flag checks call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than another helper, because it already exists on every message.

The sibling builders already have the same three edits, and the other DIRREGISTRY builders probably need them too. ProtoAccess.parent probably has to cast or adapt whatever it is given, and that conversion still needs a look. Tests should pin down three things. Merging a response that carries auditEvent entries into an empty builder must keep those entries whether or not field builders are forced. Unknown fields must survive a merge. A nested builder must still notify its parent through onChanged.